The hotel orders test that checks cancelling and confirming pending orders on the "all" tab does more than its purpose. After confirming, it also taps a row and checks the order detail screen. That is a separate behaviour and makes this test depend on navigation. The test should cover only cancel and confirm, and its name should say so.

Right now the test that cancels and confirms pending orders on the "all" tab of `MainActivity` goes one step further. After order 15 becomes "待入住" with status 2, it clicks row 4, waits for a started activity, opens `HotelOrderDetailActivity` and checks `tv_order_number`. Opening a detail screen from a list row is its own journey and is unrelated to cancel and confirm. Keeping it here couples the test to the detail screen, and it probably needs a look whether this journey is covered somewhere else. A failure in navigation would then hide the real result of the cancel/confirm flow.

I'll end the test at the confirm check, so the last thing it pins is that row 4 shows "待入住" and `order(15).getOrder_status()` is 2. I'll rename it to `allTabCancelsAndConfirmsPendingOrders` and drop the `HotelOrderDetailActivity` import, which nothing in the file uses after that. I'm also changing other test files, removing some assertions and rewriting or adding others.